The training plan repository and its contract still refer to the reactive library through unclear short names. Methods return a type called `c_2`, and the request chains call operators named `o` and `p`. The same file already uses `Flowable` and `BiFunction` by their real names, so the code is inconsistent, hard to read, and probably does not line up with the RxJava API the project builds against. I want these methods to use the library's real subscriber type and operator names, consistently with the other repositories, without changing what any callback receives.

Today `updateTrainingStatus`, `savePlan` and `shareTraining` each return an `io.a.o.c_2`, and the contract interface declares them the same way. Each builds a request from `QbankApi`, calls `.o(...)` with a `MapValueFunction` or `ResultDataFunction`, then `.p(new ErrorFunction<>())`. It combines streams with `Flowable.b` and a `BiFunction` where needed, and hands the result to `subscribeWithLogging` with a `CallbackObserver`. From how they are used, `o` is clearly a mapping step: it extracts "userPlanId", "dailyList" or the result data. `p` clearly swaps an upstream error for one that `ErrorFunction` produces. The names themselves are unclear.

What needs fixing is naming, not behaviour. The opaque return type and the one-letter operators sit beside correctly named `io.reactivex` imports. That makes the file half in one vocabulary and half in another, and anyone reading it has to guess what `o` and `p` do. I will write `ResourceSubscriber` for the return type, `map` for `o`, and `onErrorResumeNext` for `p`. Those are the meanings the call sites already imply. I am doing a direct rename in place. Wrapping the chains in local helpers or adding aliases would only add another layer of naming to learn, and the other repositories are getting the same direct treatment.

`Flowable.b` is a different case. It probably combines two sources pairwise, given the two-argument `BiFunction` it takes. I am not touching it here, and its name still needs a separate look. The same goes for the `Flowable.b(userPlanId)` and `Flowable.b(trainingItem)` calls, which appear to wrap a single value. I only rename what I can map with confidence from usage.

There are a few edge cases. `ResourceSubscriber` is generic, but these methods return it raw. That matches how the contract and the other repositories are declaring it, but callers that keep the return value to dispose it later should still compile without casts. I also need to check that `subscribeWithLogging` in the base repository returns that type, because otherwise the `return` statements break. `onErrorResumeNext` is overloaded to take either a `Publisher` or a `Function`. I need to confirm that `new ErrorFunction<>()` resolves to the `Function` overload with the diamond inferring cleanly, because ambiguity there would be a compile error. The comment in `shareTraining` says `trainingItem` must be non-null because its detail id is read while the request is built, and that stays true.

Other files have to move in step. `TrainingContract`'s model interface must declare the three methods with `io.reactivex.subscribers.ResourceSubscriber`, or the overrides stop matching. `AreaRepository`, `SubjectImpl`, `QuestionRepository` and probably other repositories use the same `c_2`, `l_2`, `o` and `p` forms and should be converted the same way, so that one vocabulary runs through the data layer. Presenters that hold the returned subscriber probably need their field types updated too, and that still needs a look.

A test should pin down that behaviour is unchanged. `updateTrainingStatus` should deliver exactly the "userPlanId" value to the callback. `savePlan` should merge the daily list and the plan info into the `TrainingPlan` it delivers. `shareTraining` should deliver the share info built alongside the item. A failing API call should still reach the callback's error path through `ErrorFunction` instead of escaping. With a stubbed `QbankApi` returning success and error `Flowable`s, these checks would catch an operator that was mapped to the wrong meaning.